The question-review pager adapter no longer fits the project's current libraries. Its rich-text loading calls the zzhoujay richtext library through short names like c_2, a_2 and a(...). It is unclear what these names mean, and they probably don't match the library's public API. Its font-size switch refers to AppConfig.scales, which may not match how the app config exposes its scale values. The adapter needs to build and read cleanly against both. Behaviour must not change: images stay capped at four fifths of AppConfig.state, option views still appear only after loading reports back, and text sizing still follows each question's setting.

Today the adapter renders each question and option string through a chain that starts at c_2.a(strInfo). It attaches an anonymous com.zzhoujay.richtext.a.b with five overloaded a/b methods taking a_2 holders. It then sets a transparent ColorDrawable, attaches an a_2 completion callback that sets the TextView to VISIBLE, and finishes with a(true).a(2).a(textView). Only two of the overloads do anything. The three-argument one with two ints after the holder computes width and height against four fifths of AppConfig.state and writes them back with holder.a and holder.b. The completion one reveals the view. Overloads that differ only in parameter lists make it very hard to tell which hook is which. This code probably does not resolve against the richtext library the project uses now.

I map each call by its position and arguments to the library's named API. The entry point becomes RichText.from. The image callback becomes ImageFixCallback, with onInit, onLoading, onSizeReady (which receives ImageHolder.SizeHolder), onImageReady and onFailure. The size writes become setWidth and setHeight, and the placeholder goes through placeHolder. The completion callback becomes Callback.done. The tail becomes autoFix(true).cache(2).into(textView). The sizing logic inside onImageReady stays exactly as it is, including the branch that draws zero-size or over-wide images at the cap in both dimensions. The null-to-"null" trimming before the call stays too. I'm keeping the chain shape, not introducing a shared helper. The sibling adapters are getting the same one-for-one mapping, and the project probably expects these adapters to stay parallel.

Matching overloads by position is the risky part. The one-argument a and b hooks must go to onInit and onLoading in that order. The four-argument hook is onSizeReady, and the three-argument one with the two ints is onImageReady. That last one carries the real work, so putting the resize in the wrong hook would quietly stop capping images. The trailing a(true) and a(2) must become autoFix and cache respectively, not the other way round.

The font-size switch also changes. It moves from AppConfig.scales to AppConfig.Scales for smallScale, normalScale and largeScale, keeping the -1, 0 and 1 cases. I still need to check that AppConfig really exposes a Scales holder with those three fields. The sibling adapters also import ApiResponse and HttpRequest from library.model and library.request. This adapter's imports need a look in case it uses either class from an older package.

A test should load a question whose HTML contains an image wider than four fifths of a known AppConfig.state. It should assert that the holder ends up at the capped width and height. A second image with a reported zero size should come out at the cap in both dimensions. A narrow image should keep its own size. Another check is that an option TextView starting GONE becomes VISIBLE once the done callback fires. Finally, each textSize value of -1, 0 and 1 should apply the matching scale.